The dialog classes still wrap each view lookup in an explicit cast such as `(LinearLayout) view.findViewById(...)`. Those casts are redundant, they add noise, and they draw "redundant cast" lint warnings. Please clean them up in SuccessDialog and the sibling dialogs so the lookup code reads cleanly.

In `SuccessDialog.loadComponents`, five fields are filled from `view.findViewById`, and each result is cast by hand: `lnContent` to LinearLayout, `ivDialogImage` to ImageView, `tvTitle` and `tvSubtitle` to TextView, and `btnDialog` to Button. This is probably built against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the assignment target already fixes the type and every cast is redundant. The fix is to drop the casts and keep the ids, field order and the `getArguments()` reads exactly as they are. `lnContent` must still be assigned here, because BlurDialog's dismiss and vertical-update animations use it.

I'm not adding a helper or switching to view binding. That would be a bigger change than the lint cleanup calls for. The same edit applies to PaymentErrorDialog, ErrorDialog, SimpleDialog and ChangePicDialog, and I'll also drop the `Product` cast in OrderDialog. Nothing changes at runtime, because the compiler still inserts the same cast check at the call site. A compile plus a check that each dialog still opens and dismisses covers it.